After a device reboot, notification reminders are not re-armed for users who are still signed in. The boot receiver cannot reach the session store through the app component, so it behaves as if no one were logged in. Signed-in users should get their reminders back after a restart.

BootReceiver gets its entry point from EntryPointAccessors.fromApplication and casts the result through an injector interface to AppComponent. AppComponent does not implement that interface today, and it reads a sessionStoreProvider field. That read probably fails, and the surrounding catch turns any Throwable into a failure. Per its comment, the receiver then counts this as having no token and re-arms nothing. I am adding a plain app.notifications.Injector marker interface, and AppComponent will implement it alongside its other entry-point interfaces, so the cast succeeds.

The session store is reached through the existing database provider. getDatabase already returns the SessionStore from it, so the receiver can call database.get() and then getToken(). That is better than adding a separate provider. I am also adding database() and schoolApi() accessors, which probably serve other notification code that still needs a look. Tests should pin three cases: a stored token re-arms reminders on boot, a null token re-arms nothing, and a throwing store is treated as no token.